The model and constants classes have been renamed: the discount price now exposes its value as a percent, the user summary exposes a primary photo URI, and the page-size constant follows lower-camel naming. AppPreferences still calls the old names, so it no longer builds. It needs to follow the new names while the discount percentage, photo check and six-month dialog gate behave exactly as before.

Three places in AppPreferences use the old names. getProductRatesDiscountPercentage multiplies the first product's discount price rate by 100 and truncates it with an int cast. The has-photo check tests that the user summary's photo URL is non-null and does not contain "man80". The six-month dialog gate returns false once the displayed count is at least Constants.MinPageSize. The renamed getters and constant should be drop-in replacements, so I point each call at its new name and leave the arithmetic, the null chain and the comparison alone. Other callers, like EventTracker and NetworkCallback, are moving to renamed service and result methods at the same time, so this is part of a wider rename and not a change in logic.

The thing to check is that getPercent still returns the same fraction getRate did. The comment says a rate of 0.25 gives 25. If the new getter already returned a whole-number percent, multiplying by 100 would inflate the result, so I still need to confirm its units. Tests should pin down that 0.25 yields 25 and 0.155 yields 15, that an empty product list yields 0, that a URI containing "man80" counts as no photo, and that the dialog is refused once the count reaches the constant.